In the questionnaire screen, the code that collects answers for checkbox and free-text sub-questions names its local control `ra` in every loop. It does this whether it holds a CheckBox or an EditText. Elsewhere the name probably echoes radio buttons, so anyone reading these blocks has to look back at the declared type to learn what kind of control is being read or cleared. I would like these locals named for what they actually hold. The save and reset paths should then read clearly and be easier to maintain. Behaviour must stay exactly as it is.

In the checkbox branch, the code loops over `____QuestionsNow.Answer`. For each answer it builds `controlid` from the question id times 10000 plus the answer id times 10, then looks up the view. If the view exists and is checked, it adds a `RespondentDetailModel` row and sets `rs` to `__NEXTSUB`. The matching reset path, after the piping note is shown, unchecks each box. The text-input branch does the same with EditText. It reads each value, validates it through `checkInput_data`, and collects rows while the result is `__DATAOK`. Its reset path clears the text with `setText(null)`. All four loops call the local `ra`, which says nothing about the type it holds.

The cause is only naming, so I'll rename the local and change nothing else. It becomes `Cbtn` in the two checkbox loops and `edit` in the two EditText loops. I'm choosing local renames over pulling the four loops into a shared helper, even though the repeated controlid arithmetic hints at one. A helper would touch control flow and the handling of `rs`, which goes beyond a readability change. The same tidy-up of misleading names is happening in other files too: `MD5`'s parameter, the `_id`-to-`_index` counter in `push_question_offline`, and the time-picker listener field. So a narrow rename fits that effort.

Each variable is scoped to its own `for` body, so the new names can't clash with each other. I still need to check that no enclosing scope in this method already declares `Cbtn` or `edit`, because Java rejects a local that shadows another local. A quick look should also confirm that no other reference to `ra` inside these loop bodies gets missed.

A test doesn't need new assertions; existing behaviour should hold. Checking boxes must still yield one row per checked option and advance to the next sub-question. Text answers must still pass through validation before rows are added. Both reset paths must still uncheck the boxes or empty the fields. A compile plus a run through a checkbox and a text question would confirm this.